The dynamics-tab test in MainTabsTest has to patch around state that other tests leave behind. It swaps in its own AsyncTask thread pool so tasks from other screens don't hold up its refresh. It also forces the list to its top and idles the main looper before the pull-to-refresh gesture. These workarounds are fragile and local to one test. What is wanted is that every test starts clean: the app's static state as at launch, its own background task queue, and touch mode on. Then this test can simply pull down and check the refresh.

Right now dynamicsTabPagesRefreshesPraisesAndOpensWhatATapNames overrides ShadowPausedAsyncTask's executor with a cached thread pool. The comment says it does this because tasks left by other screens in the shared serial queue delay the refresh. Before the swipe, it also calls list.setSelection(0) and idles the main looper for 100 ms. The reason given is that out of touch mode the footer may hold the selection, so the list might not sit at its top when the finger pulls down. Both are symptoms of leakage between tests rather than problems in this test.

The shared test support is gaining a test application, TestSupport.App. Before each test it restarts the server, clears SessionStore, AppNavigator.lastClickTime and ActivityStack, installs a fresh single-thread executor for AsyncTask, and sets touch mode on. After each test it shuts those tasks down and waits for the xutils pools to settle. With that in place, each test gets a serial queue nobody else has filled and runs in touch mode. So the local pool override and the manual setSelection plus idle are no longer needed. They can go, along with the now-unused Looper, ShadowPausedAsyncTask, Duration and Executors imports. I keep the serial executor rather than a cached pool because it matches how AsyncTask runs on a device. Api.rowAt now scrolls until the row appears, so callers relying on it get a row rather than null.

The test should still pin down the same things: the next page loads, a pull from the top refreshes and shows the 11th post, praises work, and a tap opens what it names. All of this should hold without any per-test executor or selection setup.